The alarm class exposes its two operations as resetAlarm2 and stopAlarm2, but its own log messages already call them resetAlarm() and stopAlarm(). The "2" suffix means nothing, as there is no first version to tell apart. It makes call sites harder to read and log output harder to trace back to code. Give the methods their plain names, with behaviour unchanged, everywhere they are used.

SNPAlarm has resetAlarm2(long delay), which logs "resetAlarm() - name: ..., time : ...", and stopAlarm2(), which logs "stopAlarm() - name : ..., mIsFired : ...". Callers use these for the retry backoff, the six-minute socket-connect guard, the config refresh timer and the reader's transaction and keep-alive timers. The mismatch between method names and log text is the whole problem. I will rename the methods to match the logs rather than change the log strings. The shorter names are clearer, and the log text is probably what people already search for. I do not want to keep the old names as deprecated forwarders either. Both methods are final and the callers are internal, so a clean rename is simpler. I should still check the whole project for any remaining references before dropping them.

Only the names change. Delays, the ordering of reset before connect and stop after it in NotificationHandler, and the stop calls on every exit path in NotificationReader stay exactly as they are. The call sites to update are NotificationHandler's retry and connect paths and its disconnect path, PushAgentService's configTimer in onDestroy, the refresh scheduler and doStopAgent, and NotificationReader's keep-alive, send-request, exit and response-handling paths. No new test is needed. The existing alarm tests only need their call sites renamed, and a full compile confirms nothing still refers to the old names.